The comic comment thread screen can't be opened from anywhere: the nav host has no route to it, so tapping into a comment's replies goes nowhere. Add a navigable comment-detail destination keyed by comment id, with working back, login, report and deleted-root handling.

The nav host already has a comic comment destination that takes a `commentId` as a Long. Nothing registers the reply-thread screen, though. `ComicCommentDetailRoute` now takes a `CommentApi`, a `SessionStore` and a `RefreshBus`, so it can be wired straight from `appContainer.commentApi`, `userTokenStore` and `refreshBus`. I'll add a `comicCommentDetail/{id}` composable and pass the id through as a string with `orEmpty()`, since the route and its view model key on string ids. `pageSize` gets 0 for now; how the route treats 0 still needs a look.

For callbacks, back and root-deleted both pop the stack, because a deleted root leaves nothing to show. Login and report go through `openIfKnown` so an unregistered destination fails quietly instead of crashing. A test should navigate to the route with an id, check that the root comment and replies load, and check that deleting the root pops back.